The app's string resources contain many near-duplicate entries that say the same thing under different names, so each wording has to be translated and kept in sync more than once. The deleted-item time label for files and folders should use the shared common "delete" string like the rest of the app.

The time-label method on ResponseFileOrDir checks externalSharedAt first, then deletedAt, then sharedAt. In the deletedAt branch it builds the label from R.string.txt_deleted followed by the time, reformatted from "yyyy-MM-dd'T'HH:mm:ss.SSS" to "yyyy-MM-dd HH:mm". txt_deleted looks like one of several one-off duplicates I am folding into common strings across the codebase. Other screens get the same treatment in this pass, such as the register button, the done button and the settings title. The fix is a one-word reference swap to R.string.delete. The branch order and the date formatting stay as they are.

Before I remove txt_deleted, I still need to search for any other references to it, including layouts and other locales. I also need to check that the delete wording reads well as a label prefix in every translation, since "delete" and "deleted" can differ. A test should build an item with deletedAt set and externalSharedAt null, and assert the delete string followed by a space and the formatted time.